An image layer built from a BitmapAsset gets the wrong source width: its constructor takes the width from a call that is not a width getter. Layout, scaling and thumbnails then work from a bad size. Image layers should report the bitmap's real width and height, and the partial last thumbnail should be a correctly cropped slice.

Today the ImageLayer constructor sets sourceWidth from bitmapAsset.flushPendingLogs(), which by its name has nothing to do with width. It then passes that value to super.setSource along with sourceHeight, which does come from getHeight(). Every size computed from the asset is therefore suspect. The same mistake appears in LoopingTextureLayer and CropFillLayer, so I am fixing those too and reading the width from getWidth(). The base side now describes the asset through setAssetInfo(path, width, height, durationUs), so ImageLayer should call that, keeping the null path and 3000000L duration. I still need to check that TLAPILayer really exposes it.

In the thumbnail strip, the trailing partial frame is built with ThreadUtils2.segmentDecoder. It should go through the bitmap-cropping helper, cropBitmap, taking a width of (int)(bitmap2.getWidth() * fractionalPart) when fractionalPart is at least 0.05f. A test should check that sourceWidth and sourceHeight match the bitmap. It should also check that the last thumbnail has the fractional width and is skipped below the threshold.